When the movies screen has no categories to show, the loading spinner never goes away and the screen looks stuck. An empty result should hide the spinner just as a populated one does, so users can tell that loading has finished.

Right now, in MoviesFragmentBackup, each category in cats gets its own row. The row is inflated through AsyncLayoutInflater, and the inflate callback calls loaded(). That callback is the only thing that hides the spinner. The existing comment already says so: with no categories the loop body never runs, loaded() is never reached, and the spinner stays visible for good. The fix is to call loaded() once before the loop when cats is empty. I put the call after the isAdded guard, so a fragment that was detached during the query still skips UI work. The populated path stays the same: rows arrive in whatever order their inflations finish, and the spinner hides after the first one. I also update the comment so it describes the new behaviour.

TvFragmentBackup has the same pattern, looping over list. It gets the matching guard, so both screens behave alike on empty data. The other fragments that hide the spinner only from per-row callbacks probably need a look too. A test should feed an empty category list and check that the spinner is hidden. A second test should check that a non-empty list still hides it once a row finishes inflating.